The discussions test class and its test methods carry labels like J16, J18, J23, J24 and J25 in the class Javadoc and in the comments above each test. These codes mean nothing to anyone reading the tests without a separate document that maps them, and they go stale as soon as that mapping changes. Please take these references out so the comments describe only the behaviour each test checks. The tests themselves must keep doing exactly what they do now. The same kind of label probably needs clearing in other test files as well.

The DiscussionsTest class, which runs on Robolectric with a shadowed audio manager, has a class Javadoc that lists its areas with codes in brackets: notifications (J16, J18), the booking and complaint discussions (J23, J24) and messages with the office (J25). Most test methods also begin their comment with one of these codes followed by a colon and a short description. For example, notificationsAreSeenAndOneOpensItsBookingDiscussion is labelled J16, and bookingDiscussionPostsRepliesAndDeletes is labelled J23. The test aConfirmAttendanceNotificationConfirmsTheBooking has a comment that is only "J18" and nothing else.

The codes look like references into an outside list of journeys or scenarios. Someone reading only the source cannot follow them, so they add noise and nothing else. The descriptive prose after each colon already says what the test covers, so the code is the only part that does no work.

My approach is to drop the code and keep the rest of each comment exactly as written. I could instead put the codes into the method names or into tags, but that would keep the same opaque labels alive in a more permanent form, which is what this work is meant to remove. I could also delete all these comments, but several of them say more than the method name does. The comment on anEstimateDiscussionWithoutTheEstimateCloses, for instance, explains that the estimate is not stored on the device. Where a comment consists of nothing but the code, as with J18, I delete the whole line instead of leaving an empty comment. In the Javadoc, I remove the parenthesised codes and keep the sentence that names the three areas.

Nothing executable changes. The @Test annotations, the @Config shadows, the method names and the assertions all stay as they are. So there is nothing new for a test to pin down. The check is that the class still compiles and every test in it still passes exactly as it does now. I also want to confirm that no other code refers to these comments, which is unlikely because they are plain comments.

Other test files probably use the same J-number scheme. I plan to search the project for the same pattern, and for any README or index that maps the codes, and clean those up the same way. That keeps the wording consistent across files and avoids leaving a half-removed convention behind.